The customer screens are hard to read in small ways. The customer detail title bar sets its right button's text colour with a bare hex literal, and the customer center listeners use meaningless parameter names like arg2. Make these readable without changing any behaviour.

In the customer detail activity, initTitleBar calls titleBar.getbtnRight().setTextColor(0xffffffff). That is opaque white, but a reader has to decode the hex to see it. Android's Color.WHITE has the same ARGB value, so swapping to it, with the android.graphics.Color import, keeps the rendered colour the same and makes the intent plain. I'd rather use the platform constant than a colour resource, because nothing else here seems to share this value, so a resource would be extra indirection. The rest of the title bar setup stays as it is.

The customer center cleanup goes alongside. Its click listeners' arg0 becomes v. Its onItemClick parameters become parent, view, position and id, and the data1.get(position - 1) and data2.get(position - 1) lookups keep the existing off-by-one. These are pure renames and constant swaps, so no new test is needed beyond checking that the project still compiles and the button is still white.